Downloads queued through WorkManager under the tag "track_download" run, but the download coordinator never follows them. A finished download is not moved into the offline list, the user gets no "available offline" message, and progress and failures are not reported back to the downloading and progress state that the UI reads. The coordinator should track this work for as long as the app needs it, either tied to a lifecycle or until it is told to stop. A finished result that is delivered more than once must be handled only once, so tracks and messages are not duplicated.

The coordinator already holds the state that the UI collects: validTrackIds, downloadingTrackIds and downloadProgress as state flows, trackCache for tracks waiting to finish, and appContext, userId, a lifecycleOwner, a workManager slot and a downloadTaskHandler slot. Nothing connects the WorkManager jobs to a DownloadTaskHandler, so no finished work ever reaches that state. The handler's finish and failure branches expect the coordinator to provide handledWorkIds, trackCache, downloadingTrackIds, validTrackIds, userId, addDownloadedTrack and onMessage. Today downloadingTrackIds and downloadProgress are private, so the handler cannot read them. I will make both internal and add a concurrent set of handled work UUIDs. Then I will point the handler's references at these coordinator names and check that the rest of it compiles against them.

To wire it up, I will get the LiveData from getWorkInfosByTagLiveData for "track_download" and register one handler as its observer. When a lifecycleOwner is set, the observation follows that owner. Otherwise I use observeForever, which means there has to be a matching stop method that removes the observer and clears both slots. I will create the WorkManager lazily from appContext and keep it in the existing slot. The handler constructor takes a type selector. This path only uses it as an observer, so the value passed only picks a branch of its transform that is never called here, and any fixed value will do. I will note that in a comment.

LiveData sends the whole list of WorkInfos on every change, and it sends it again when an observer resumes. A SUCCEEDED or FAILED entry therefore keeps coming back. Dedup inside the handler is not enough, because the handler is recreated after a stop. So the set of handled ids lives on the coordinator and is not cleared on stop. A second observe while a handler is registered must be a no-op, so it cannot attach twice. Observe without appContext returns and does nothing, and the caller has to call again once the context is set. Stop without a handler also does nothing.

Tests should cover the following. Calling observe twice registers only one observer. Observe without a context registers nothing. Stop removes the observer, after which observe works again. A SUCCEEDED WorkInfo delivered twice adds the track once and sends the message once. A FAILED one delivered twice is handled once. The pending track is taken out of trackCache in both cases.